If a game calls init a second time before the first setup has reported back, the SDK runs the whole setup again. It registers its receivers again, drops the core it has just loaded, and forgets a login that was waiting for init. A repeat init during that wait should only swap in the new listener. After a failure, calling init should still retry the setup.

Right now `initialized` only turns true on the action.init.success broadcast. Until then, each call to `init` goes down the full branch: it registers the receiver, sets `loginPending` to false and resets `core` to null. A second call that lands after the core is loaded but before the result arrives throws that work away. I'll add an `initPending` flag. `init` sets it when it starts a setup. A call made while it is set stores the activity, context and listener and then returns. I'm not guarding on `core` being non-null, because the core is still null during loading, and the retry has to work after a failure.

The flag has to be cleared on every failure path. That means both catch paths in `loadAndInit` and the action.init.failure branch in the receiver, so that a later `init` starts over. In the receiver, `loginPending` should be cleared before it calls `login`, because a login without a core sets it pending again. A test should pin this down: call init, then login, load the core, then call init again. It should yield "init:true" then "login:SUCCESS", and the same `core` object should still be in place. The test setup also needs to reset the flag.